Several local database helpers give wrong answers. On an empty question table, the next user sequence order can come back as null instead of "0". When a user logs in with several clinics, only the last clinic survives in clinic_master. When no login row exists, the current user id comes back as the made-up value "43". An image that is not active is reported as having active directions. The temp-or-active image lookup matches rows for other images. Each helper should answer correctly, so screens and sync logic stop acting on bogus data.

The sequence-order helper runs SELECT MAX(CAST(user_sequence_order AS INTEGER UNSIGNED))+1 on question_master. An aggregate always returns one row, so detailsList is non-null even when the table is empty. The single cell in that row is NULL, though, and the code copies it straight into userSequenceOrder. The comment already admits that. The "0" fallback only fires when the list itself is null, so I'll also check that the first cell is non-null. Because the aggregate always yields a row, get(0) on a non-null list is sound here.

saveClinicData looks up clinic_master by user_id alone and updates WHERE user_id matches. The login flow calls it once per ClinicDetailsParcel, so the second clinic finds the first one's row and overwrites it, and only the last clinic remains. The row's real identity is the pair of user and clinic. I'll add clinic_id, formatted with getDBFormat(detailsParcel.getClinicId()), to both the existing-row lookup and the update's WHERE clause. I could instead delete the user's clinic rows before the loop, but that changes the method's upsert behaviour and would throw away data if a parcel list came in partial. Keying on the pair is the smaller change. Rows written earlier under the old keying stay as they are, and a clinic that doesn't match any of them gets inserted as a new row. The comments on saveClinicData's caller and inside it need to describe the new keying.

The current-user-id helper returns "43" when login_master has no row or the id is null. That looks like a leftover test value, and it makes callers believe a real user is logged in. An empty string is the honest "no user" answer, and it keeps the return non-null for code that concatenates it into queries. Callers that might compare against "43", or that treat any non-null value as a logged-in user, still need a look.

In the active-direction check, the else branch runs when the image_master query for status='active' finds nothing. It sets isUpdated to true, which contradicts the method's purpose. It should be false, and the comment must stop describing the old behaviour.

The next image query writes image_id='…' AND status='temp' OR status='active'. Because AND binds tighter than OR, it matches every active image in the table, whatever the id. Wrapping the two status tests in parentheses restricts it to the given image. I checked that the neighbouring active-only query has no OR, so it doesn't need the same fix.

Tests should cover the following:
- On an empty question_master the helper returns "0", and with stored orders "2", "9" and "10" it returns "11".
- Saving two parcels with different clinic ids for one user leaves two rows in clinic_master, and saving the same clinic twice updates one row rather than adding a duplicate.
- With login_master empty, the current-user helper returns "".
- The active-direction check returns false for an inactive or missing image.
- The temp-or-active lookup for one image doesn't return a row because a different image is active.